In the suggestion strip, an item's icon is drawn at its own fixed bounds rather than inside the item it belongs to, so it shows up in the wrong place. Deleting a suggested word can also crash when the strip holds no word list, or replace the strip's content when it is showing something other than word suggestions. The icon should sit at the item's right edge, and deletion should only act on a list that is actually displayed.

Each item draws its text relative to `left`, but the icon is drawn straight from its own bounds, so every icon lands at the same fixed spot no matter which item it belongs to. Changing the bounds on every draw would work but means touching drawable state during drawing. I'd rather save the canvas, translate by `left + width - icon.getBounds().width()` so the icon aligns to the item's right edge, draw it, and restore. That leaves the bounds alone and keeps the offset to this one call. I only translate horizontally, so vertical placement still comes from the bounds' top.

In `onMessageEvent`, a `FUNCTION_SUGGESTED_WORD_DELETED` event calls `suggestedWords.removeWord` with nothing checked first. If `suggestedWords` is null, this throws. If `mode` isn't 0, the strip is probably showing other content, and `setSuggestedWords` would replace that content. So I handle the event only when `mode == 0` and the list is non-null. Tests should check that the icon sits at the right edge of each item, and that the event does nothing, without throwing, when the list is null or `mode` is not 0.